The search suggestion panel still depends on the old relation request, response and keyword types, and on the old names of its handler and click listeners. The rest of the search screens (hot words, search history) are moving to the reorganized suggest API types and clearer helper names. Until this panel follows, the module is split across two naming schemes and will not build once the old types go. The panel should use the new types while behaving exactly as before: delayed lookup, two suggestions per row, category and activity-tag entries, and no updates after the activity is destroyed.

Today the relation frame view fetches suggestions on a background `RelationTask`. `fetchRelation` builds a `SearchRelationRequest`, sets the key to the first parameter, keeps that keyword on the task, and returns a `SearchRelationResponse`. `showResult` returns early if `activity.isDestroy()` is true. Otherwise `updateView` clears `relationLinear` and, for a non-null result, reads `getSuggests()` as a list of `SearchWord`, plus `getActivityTagString()`. It then lays the suggestions out two per row, adding the right cell only when `i + 1 < suggs.size()`. A `RelationHandler` handles the delayed lookup, and three listener fields are wired to `WordsActiveClickListener`, `WordsClickListener` and `CatClickListener`.

Nothing is functionally broken. The need is consistency. The sibling views are moving off their old types: the history view now uses `SuggestRequest` and `SuggestResponse`, and the hot-words view uses `SearchShopResponse` and `SearchHint`. Their helpers get descriptive names such as `HotFrameRefreshListener`, `HotQueryClickListener` and `MineWordsLayoutRunnable`. If this view keeps importing the old relation request, response and word types, it will stop compiling as soon as they are deleted. So I point it at `SuggestApiRequest` and `SearchSuggestResponse`, both in the same search package as the history view's new types, and at `SearchKeywordItem` in the search datatype package. I also rename its helpers to `RelationMessageHandler`, `RelationItemClickListener`, `RelationQueryClickListener` and `RelationCategoryClickListener`, so each name says which view owns it.

I could keep the old names and change only their internals, or add aliases. Renaming in place is the better choice. The other frame views are already doing exactly that, and aliases would leave two names for one concept in a module that is trying to get rid of them. The change is a straight swap of types and constructor names. The control flow stays as it is: the keyword capture in `fetchRelation`, the destroyed-activity guard, the early `removeAllViews`, and the pairing loop. That keeps the risk low.

The edge cases depend on the new types matching the old contract. `SearchSuggestResponse.getSuggests()` has to return an `ArrayList<SearchKeywordItem>`, and `getActivityTagString()` must still exist. `SearchKeywordItem` needs `getKeyword()` for both cells. Unlike the history view, which casts the result of `sendRequest()`, this code assigns it directly, so `SuggestApiRequest.sendRequest()` should probably be declared to return `SearchSuggestResponse`. I still need to check that. A null result, an empty list and an odd count must behave as before: an empty panel, no rows, and a last row with one full-width cell.

The renamed helpers must exist under their new names with a constructor that takes this view. The handler and the three listeners probably live in their own files and need renaming alongside this one. Any other file that imports the old relation request, response or word types needs a look too. So do the parts of `updateView` I am not touching, in case they refer to `SearchWord` in places the compiler will catch.

A test should confirm four things. First, a lookup for a given keyword sets that key on the request and passes the same keyword on to the view update. Second, a destroyed activity causes no view changes. Third, three suggestions produce two rows, the second holding a single cell that carries the third keyword. Fourth, a null response leaves `relationLinear` empty. Beyond that, tapping a suggestion, a category or the activity tag should reach the same handling as before the rename.